Several ApiService methods have names that do not say what they fetch. Examples are discoverChannelList and motionMenus here, and getAppVersion, getCatalog, bookshelfSync and reportReadingTime elsewhere. The interface should use consistent, more descriptive names, and every caller should keep compiling and behaving exactly as before.

In DelegatingFunction2, two cache-miss branches call ApiService directly. One casts cs.remote.service and calls discoverChannelList(section). The other casts languageStore.remote.service and calls motionMenus(). Each then wraps the returned single with u0_2.v, a ResponseFunction with kind 16, and onErrorResumeNext. The interface methods are getting new names: getDiscoverChannelList and getMotionMenu, plus getVersionTips, getSimpleChapters, syncBookshelf and reportReading in other callers. So these call sites have to follow or the build breaks. I only change the method names. The arguments, the TTL check using TimeChecks.isValid, and the error-mapping chain stay the same.

The ApiService declaration itself changes, probably with the same annotations and endpoint paths, so the HTTP requests do not change. I still need to check every implementation and mock of ApiService in the project for the old names. A test should check that a cache miss calls getDiscoverChannelList with the same section and getMotionMenu. It should also check that a valid cached model still finishes without any remote call.